The language record behind the language list uses generic field names (label, detail, extra, index), so readers can't tell that "extra" holds the ISO code without a comment. Callers and tests should read as English name, translated name, ISO code and id, without changing behaviour.

Today CellLabel stores a language as index, label, detail and extra. The SAX handler fills them from language_id, language_in_english, translated_language and language_iso_code, and a comment has to explain that "extra" is the ISO code. LanguageHelper compares getExtra() against the system language code. ActivityFwkHelp matches getExtra() to the saved locale and passes it on when the spinner selection changes. The names describe a generic display cell, not a language, so every caller leans on outside knowledge. I'll rename the fields and accessors to id, englishName, translatedName and isoCode, and rewrite the class comment, instead of keeping the old accessors as aliases that would leave two names for one thing.

The class name stays as it is to keep this change small. toString still joins the two names with " : ", so the spinner text and the string assertions are unchanged. Every getExtra() caller has to switch, and that includes this test. The test should still pin down that the ISO code comes through parsing, for both the shipped asset ("fr") and an inline document ("de").